When the SIM serial number is unavailable, `getSimSerialNumber` returns the literal text "null" instead of an empty string. Callers should get "" when there is no serial, the same as in the other failure cases, so that they do not treat "null" as a real serial.

Right now `getSimSerialNumber` starts with `sn = ""` and appends the result of `telephonyManager.getSimSerialNumber()` with `+=`. In Java, adding a null String to a String gives the text "null", so when the telephony call returns null (no SIM, or no serial available), the method returns "null". The doc comment promises "0" when READ_PHONE_STATE is denied and "" when `needAdapterAndroidQ` is true or the lookup throws. A null serial fits none of these and leaks through as a fake value.

The fix is to read the serial into a local variable and append it only when it is non-null, otherwise append "". I keep the `+=` form so the shape of the method does not change. Wrapping the call in `String.valueOf` would still produce "null", so that does not help. I also update the comment to say that a missing serial now gives "". A test should mock `TelephonyManager` to return null with the permission granted and expect "", and should check that a real serial still passes through unchanged.